The history adapter and other places across the app compare message types, reset codes and sensor ids against bare numbers such as 1, 2, 3, 4 and 2L. The meaning of each number only shows in nearby comments, and those comments drift. Replace these magic numbers with the named values that already exist for message types, startup reset codes and sensor ids. Behaviour must stay exactly the same.

In the history adapter, a message of type 1 counts as a startup, and reset codes 2 or 4 mark it as an error restart. Type 3 is a heartbeat. Any other type is read as a value message, and sensor id 2 shows its raw reading when the state is not an error. The same literals show up in the main activity's filters, in the counters that tally startup and read errors, in `Capteur`, and in the 24h well graph. `Message` already uses `TYPE_DEMARRAGE` and `TYPE_VALEUR` in its own SQL. `Capteur` already defines `TYPE_DEMARRAGE_REDEMARRAGE_LOGICIEL`, `TYPE_DEMARRAGE_WATCHDOG` and `ETAT_VALEUR_LECTURE_OK`. So the right move is to use those constants everywhere, plus `Message.TYPE_HEARTBEAT` and sensor-id constants `IDCAPTEUR_PORTE_GARAGE` and `IDCAPTEUR_PUIT` on `GestionnaireCapteur`. Defining local copies in each class would just bring the drift back.

Each constant must equal the literal it replaces: startup 1, value 2, heartbeat 3, software restart 2, watchdog 4, read OK 1, garage door 1L, well 2L. I must check every one where it is defined. The id constants need to be long so that `getIDCapteur() == ...` compares the same way it does now. In the adapter, the null check on `codeReset` has to stay before the comparisons, or unboxing a null throws. `Message` needs to import `Capteur` so the SQL argument can use `ETAT_VALEUR_LECTURE_OK`. A test should cover each branch: startup with codes 2 and 4 (error) versus other codes, heartbeat, well value versus error state, and the filter results for each chip combination. All of these should give the same results as before.